The wrong-answer panel drives the result block through bare numeric action codes (5 to close, 3 for detail) and reads content through getContent. The sub-panels should request result-block states by meaningful names, as the right-answer panel does, so transitions stay readable and consistent.

Right now WrongSub's onRetryClick calls host.getAction().perform(5), and onAnswerClick calls perform(3) after stopping the animation and deactivating the block. These magic numbers are undocumented, and they go through a separate action object. RightSub already moves to calling resultBlock.changeState with ResultBlock3.STATE_CLOSE and STATE_DETAIL, and the bottom-sheet ad listener now takes a ResultBlock3, so the result block itself owns the state machine. I want WrongSub to call host.changeState with the same named constants. That way both panels map retry or next to close, and answer or skip to detail, the same way. I'm not keeping the action indirection.

The data accessor also changes from getContent to getText, so updateMainContent reads the text through the new name. Its strikethrough handling and its log-only failure path stay as they are. Whoever hosts WrongSub probably needs a changeState method exposed, and that still needs a check. A test should pin down that retry leads to STATE_CLOSE, and that answer stops the animation and deactivates the block before it switches to STATE_DETAIL.